When I save relationship types on the edit screen and then save again, the request carries entries from earlier attempts as well as the current ones. This produces duplicated or stale feed entries on the server. Each save should send only what the fields currently contain.

Both save paths in EditRelationShipTypeActivity build a request by appending a Feeds entry to dataFeeds for each non-empty field. Business is type 1, and the comments give friendship 2, dating 3 and mutual interests 4. dataFeeds is probably a field that lives as long as the activity, and neither path empties it before appending. So a retry after a failure, or a second save, re-adds every entry on top of the previous ones. A field the user has cleared also keeps its old entry in the list. The fix is to clear dataFeeds at the start of each path, just before the emptiness checks.

I considered creating a new list per call instead. That would mean checking whether other code reads dataFeeds later, for example a success callback. Clearing in place keeps the same object and so avoids that question.

The two methods order their s arrays differently. I leave that alone, but the write-back order still needs a look.

A test should save twice, the second time with a field emptied, and assert that the second request holds only the current non-empty fields, with no duplicates.